The bottom sheet for picking an image upload category in the third-party flow does not compile against the project's current APIs. It imports a binding type from a package that does not exist. It uses a Koin factory helper from the wrong package, and it pulls navigation ids from the wrong place. It also uses an adapter click method and a base-class override that no longer match. The sheet needs to build again and keep working as before: it should share the third-party graph's view model, list the categories, and pass the tapped one on to the view model.

The sheet inflates a binding, puts the adapter into a RecyclerView, and forwards each clicked category to ViewModelThirdParty.onCategoryClicked. The view model comes from a lazy block that looks up the NavGraphIds.thirdParty back stack entry and calls createViewModelLazy with that entry's store and a Koin factory, so every destination in the graph shares one instance. That behaviour is fine. What fails is the surface around it. The binding import points at a bare databinding package. The binding type that matches this sheet is BottomSheetThirdPartyUploadImageCategoriesBinding under com.prisalin.app.android.databinding. NavGraphIds lives in fs, not resources. getViewModelFactory sits in org.koin.androidx.viewmodel.ext.android and takes an owner supplier, not the entry itself.

I import the correct binding under the old local name, FragmentTransactionsDetailBinding, so the lateinit field and the inflate code need no changes. The sibling social-payment sheet does the same. For the factory, I wrap the entry in ViewModelOwner.from(owner()) inside a lambda, which keeps the lookup deferred just as the existing comment asks. That helper is Koin-internal API, so the property needs an OptIn for KoinInternalApi. I could switch to Koin's viewModel delegate with an owner, like the social-payment sheet, but then I would have to rework the store and factory wiring. Keeping createViewModelLazy is the smaller step.

Two more mismatches remain. The adapter now exposes setOnItemClick, not setOnItemClickListener, and it takes the same two-argument lambda. BaseBottomSheetFragment expects a getViewModelBase() function, not a viewModelBase property. Both changes are mechanical. Worth checking: the owner lambda still runs only when the factory is first needed, so getBackStackEntry is never called before the graph is on the stack. A test should confirm that this sheet and FragmentThirdParty get the same ViewModelThirdParty instance, and that clicking an item reaches onCategoryClicked.